DateTimeValidationRule sometimes gives wrong results, or throws odd parse errors, when the same rule instance validates forms at the same time. A date-time check should depend only on its own input and pattern, whatever other requests are doing, so it is reliable under concurrent use.

The rule keeps one SimpleDateFormat as an instance field. On each validation it calls applyPattern(pattern) on that shared object and then parses the start and end strings. SimpleDateFormat keeps mutable internal state and is not thread-safe. If two threads use the same rule instance, one can change the pattern or corrupt the parse state while the other is partway through its two parse calls. That produces wrong Date values or spurious parse exceptions. Rule instances are probably shared across requests, but I still need to check how they are created and cached.

I'll drop the field and build a new SimpleDateFormat(pattern) locally inside the validation method. Synchronizing would serialize every validation. A ThreadLocal adds lifecycle handling, and the pattern can differ per call anyway. One formatter per call is cheap enough here. Both parses keep using the same local formatter, so parsing behaviour stays the same. A test should run many concurrent validations with different inputs on one rule instance and assert that each result matches its single-threaded outcome.